The full-size viewer for saved creations decodes every picture at full resolution as soon as it opens and keeps all of them in memory. A folder with many large creations can therefore exhaust memory. The viewer should hold only the pictures near the current page while the user swipes through.

Separately, when the wait dialog before an interstitial ad is up and the ad is no longer loaded once the delay ends, the dialog never closes and the user is stuck. The back flow should then carry on as if there were no ad.

Right now the page-building loop creates a plain ImageView for every entry up to adapter.getCount(). For each one it calls BitmapFactory.decodeFile on Activity_MyCreation.listFile[i] with default options and sets the result on the view right away. So every creation sits in memory at full size for as long as the screen lives. The pager only attaches the current page and its neighbours, so I can tie decoding to attachment. I'll subclass ImageView inline: decode from a captured final path in onAttachedToWindow, and set the bitmap to null in onDetachedFromWindow. Downsampling is another option, but it changes what the user sees. An LRU cache adds machinery the pager's own lifecycle already gives me. A null result from decodeFile still leaves that page blank, as it does today. Once this is in place the Bitmap import is no longer needed.

The delayed ad check has a gap. After the 3000 ms delay the code dismisses the dialog and shows the ad only if the ad is still loaded. If it isn't, nothing happens, and because the dialog is not cancelable the user is trapped. In the back flow I'll add an else branch that dismisses adAlertDialog, starts Activity_MyCreation and finishes, which is the same path taken when there is no ad. The same pattern exists in the creations grid and on the home screen, so those branches need matching fixes. Each one opens its own target as if there were no ad.

A test should create about four pictures and open the pager on page 1. It should check that page 1 shows a bitmap as wide as its file and that page 3, two pages away, has a null drawable. After moving to page 3 and idling the looper, page 3 should be decoded. A second test should make the ad disappear during the delay and check that the dialog closes and navigation goes ahead.